The languages, news posts and categories loaded from the server cannot yet be handed on to other screens or kept across recreation, because the parsed results are held only as general lists. They should come back as concrete lists that can be serialized and passed along unchanged.

The parsing code in WebService already builds each collection as an ArrayList, sized from the JSON array length. But it declares the languages and news variables as plain List, and parseCategories returns List too. Anything downstream that needs a Serializable collection, probably for putting the data into arguments or saved state, would have to cast or copy. A cast is fragile if parseCategories ever returns something else, and copying is wasteful. Declaring the variables as ArrayList keeps construction exactly the same and states the concrete type that callers rely on. The new spinner adapters accept any List, so they are unaffected.

For this to compile, parseCategories must now return ArrayList. That includes its branch where an empty "categories" array yields the single default category. Whatever object receives these lists probably needs ArrayList-typed parameters. Language, News and Category still need a look to confirm they are Serializable; Source already is, because it travels inside News. A test should round-trip the parsed languages, news and categories through serialization. It should also confirm that an empty categories array still gives a one-element ArrayList.